The tree-object property dialogs extend the raw banner dialog directly. They do not share the common behaviour of the other banner dialogs: content built through one hook, a width and height set per dialog, and an OK button that can be enabled or disabled. Bring them onto that shared foundation so all banner dialogs behave the same.

TreeObjectPropertiesDialog currently extends CustomTitleDialog and implements SelectionListener. A shared base class in the customs package is being introduced. It is a CustomTitleDialog whose createCustomArea delegates to a createDialogContent hook. It adds setDialogWidth and setDialogHeight; a height of 0 keeps the banner size, and initializeBounds only overrides preferredHeight when the value is positive. It also re-evaluates isOkEnabled when the buttons are created, and isOkEnabled defaults to true. The new DialogContext already builds on that base. I want this dialog on the same footing, so I swap its superclass and its import and leave the body alone.

Because BaseDialog itself extends CustomTitleDialog, every method this dialog uses or overrides stays available. The catch is that BaseDialog overrides createCustomArea. If this class also overrides it, which I still need to check, then createDialogContent is simply bypassed. That is fine as long as nothing relies on the hook. The OK button now passes through setOkEnabled(isOkEnabled()), which keeps it enabled by default. This dialog also has its own PREFERRED_HEIGHT constant, and I should make sure it does not conflict with dialogHeight, which stays 0 unless someone sets it. A test should open a subclass and confirm that the tabs appear, that OK is enabled, and that the dialog keeps its current size.